The map-area Robolectric tests launch screens through the shared base class's start helper, and the launch path in that base is being reworked. Every map test, including the convenience-services ones, must go through the reworked path. That way each screen comes up the same way everywhere and the tests don't rely on two launch routes.

Right now each test in ConvenienceTest gets its screen with start(openFromHome(...)). That covers the 便民服务 category test, the 汽车维修 repair mode and the empty or unmatched search. The launch helper in MapAreaTestBase is being replaced by open, which the bicycle, taxi, park, map-picker and comprehensive-travel tests are also moving to. This class therefore has to switch all three call sites as well, or it would keep calling the old name. I still need to check in the base class whether the old start remains at all, and what open does beyond the old one. I'm inferring that it launches and settles the activity much as before.

The rest of each test stays as it is. The idle(1) waits after launch, the title check on app_title_textview and the search dialog assertions are unchanged. The useful check is that these tests still pass unchanged with the new launch helper. If they do, open brings up the convenience screen with its map and views ready exactly as the assertions expect.